When a user rates a piglet and picks the piglet's own loss date (Ausgeschieden) in the date picker, the app wrongly rejects it with the "rating after loss date" error. That happens because the loss date is stored without a later clock time than the picked value. Rating on the loss day itself should be accepted. Only dates strictly after the loss day should be refused.

In onDateSet the calendar is built from Calendar.getInstance() with only year, month and day replaced, so it keeps the current time of day. The DatumAbf check relies on that: a DatumAbf stored at midnight on the picked day still passes because the picked value is later. The loss-date check compares currentET.getAusgeschieden() to that same timestamp with compareTo == -1. If the loss date is stored at midnight, or at any time earlier than the current clock time, picking that very day makes the loss date compare as earlier, so the error dialog fires. That contradicts the comment saying rating on the loss date is allowed.

I don't want to alter cal itself, because the DatumAbf bound depends on its time-of-day behaviour, and the stored date presumably comes from cal. So I clone it into pickedDay and zero the hour, minute, second and millisecond fields. Then I compare the loss date against the start of the picked day. A loss date anywhere on that day, at midnight or later, is no longer before it, and an earlier day still triggers the dialog. The message keeps formatting cal. I also narrow the first comment so it speaks only of the DatumAbf bound. A test should cover picking exactly the loss day (accepted), the day after (rejected), and a loss date stored with a non-midnight time on the picked day (accepted).